A returning user's launch is unreliable. When several start permissions are missing, the start screen asks for them more than once. Whether the user gets logged in and sent to the home screen seems to depend on whether the start asked for permissions at all. That route should be the same, and happen once, in both cases.

Separately, a settings reply that is empty, is not JSON, or has no data should not leave the start stuck. It should still lead a new user to the privacy-terms dialog.

These are the first screens every user sees, so they must behave predictably.

In `ZimStartActivity` the permission check tests five permissions one after another: coarse and fine location, write and read external storage, and phone state. It calls `requestPermissions(permissions)` inside every branch that finds one missing, so a fresh install can fire up to five requests in one pass. I keep the five checks, let them only clear `hasLocationPermission`, and issue a single request at the end when anything is missing. Reading the device id when phone state is already granted stays as it is.

The settings callback has the opposite problem: it does too little. An empty result or non-JSON text simply returns, and a reply whose `data` is null skips the whole settings block. Only a real network failure reaches `onFailure`, which currently runs `decideStartFlow` itself. I want every bad reply to go through `onFailure`, so empty, non-JSON and no-data are handled alike. Because I'm routing more cases there, I don't want `onFailure` deciding the flow on its own as well. My aim is that the flow is decided in one place, so it can't happen twice. The location callback also calls `login(true)` directly. I need to check that login is reached exactly once for a saved user, whether or not a permission request sits in between. A callback that fires both before and after the request is the likely cause of a double login.

The existing saved-user login test never granted permissions, so the start would now stop to ask. It should grant the start permissions up front, as an earlier start would have. `TestApp` needs one list of those permissions, and `openHome` should grant all of them rather than only the two location ones.

The tests should pin down three things. First, with a saved user and permissions missing, the start makes a request. Granting everything in `onRequestPermissionsResult` then lands on the home screen. Second, with the `permission.use` setting turned off and the permissions denied, the start still lands on the home screen. Third, clearing the settings table still brings up `dialog_permission`.